The wallet client has no way to ask the backend about the payment card product. The app cannot tell whether the card is offered to the account at all, or with what configuration. It also cannot show the user their card's PIN. Both are needed so the app can offer the card and reveal its PIN.

WalletService already wraps its backend calls in withContext(Dispatchers.IO). It uses a get helper that probably returns a JsonObject or null, and a send/request pair for POSTs, as openBankAccount does. So the two new reads belong here in the same style. One fetches the product configuration from "pay/product_config" and hands back the raw JsonObject. I leave its shape to callers, since it may vary by region. The other reads "pay/card/pin" and takes out the "pin" string.

I treat null as the single "not available" answer. For the config, null means the product is offered nowhere for this account. For the PIN, null covers no card, an unreachable backend, and a missing "pin" field. The safe-call chain ensures none of these throws. Tests should pin down that null result for an account without a card. They should also check that a card holder gets the backend's PIN back unchanged.